The generated Moshi adapter for the minimal event image response does not build. It builds the `List<String>` type for the `imageNames` field through `TabsColoring.newParameterizedType`, which is not a Moshi API. The adapter should build the parameterized type through Moshi's own type utilities so it compiles and deserializes the `names` list.

Right now `listOfStringAdapter` calls `moshi.adapter(TabsColoring.newParameterizedType(List::class.java, String::class.java), emptySet(), "imageNames")`. The file imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from Moshi. `TabsColoring` does not match any of those, and where it would resolve from is unclear. For a generated adapter like this one, the usual way to describe `List<String>` is `com.squareup.moshi.Types.newParameterizedType`. That returns a `ParameterizedType`, which `moshi.adapter` accepts for generic collections.

The fix is to import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same raw type, the same type argument, the same empty qualifier set and the same "imageNames" name. The `names` option and the rest of the adapter stay as they are. I won't look for or add a `TabsColoring` helper, because pointing at Moshi directly keeps this adapter standalone. Other generated adapters in the project may make the same call and still need a look. A test should parse JSON with a "names" array into the response and check the strings come back in order.